In the personal album screen, adding photos from the gallery one at a time goes wrong once a second pick is made. The picker opens with the earlier pick already ticked, hands it back together with the new one, and that earlier photo gets shown, uploaded and saved a second time. A guide who adds photos in several rounds should see each chosen picture exactly once in the grid and on the server. The album test should cover two separate picks in a row, so that this duplication cannot come back unnoticed.

When the add tile in PersonalAlbumActivity is tapped, the gallery picker is set up with check-number mode, compress quality 80 and a span count of 4, and it is handed the activity's selectMedia list as its initial selection. Earlier picks have already been merged into the grid. Seeding the picker with that same list therefore pre-ticks them. Whatever the picker returns probably gets appended again, which is how a photo from an earlier round turns up twice in the grid and is uploaded twice on save.

The earlier picks are already in the grid and already count toward the picker's limit. The clean fix is to start the picker with an empty selection, a fresh ArrayList of LocalMedia, so it returns only what was newly chosen. I could instead de-duplicate the returned list against the grid, or clear selectMedia after each merge. De-duplication hides the symptom and depends on comparing paths. Clearing the shared list risks breaking other code that still reads selectMedia. Passing an empty list touches only the picker's starting state, so I'm choosing that, with a short comment on why the selection starts empty.

The current test picks a single image and checks for three grid items, then two guidePhotos rows, then two items after a delete. A single pick never hits the bug, so the test has to pick twice in a row. I'll loop over picks 1 and 2. Each pick registers its own content URI (media/1, media/2) with a small generated JPEG, taps the add tile at the current position, chooses "从相册选取" in the dialog, and feeds the result back through the selector activity. After the first pick the add tile moves one slot to the right. That is why the loop clicks the view holder at position `pick`, and why the RecyclerView has to be laid out again (App.layOut at 480 by 800) before looking up the holder; otherwise the new position may not be bound yet. I'm renaming the test to say it uploads two.

The expected counts follow from that. The grid starts with one existing photo and the add tile. After two picks it should hold four items, which means the first pick was not repeated. After save the server table should reach three rows, not four. Deleting gp1 should leave three grid items. Permissions are granted once before the loop rather than inside it.

One edge case needs checking. If something downstream relies on selectMedia being passed to the picker, for example to keep ticks for a reselect flow, it would now lose them. I should look at how the picker result is merged to confirm that appending the returned list is the only use. The limit computation that the comment relies on also deserves a quick look.

The test should pin down that each picked image appears once in the grid and once among the saved rows, and that deleting still works afterwards. The grid count after the two picks and the server row count after saving are the exact points where the old behaviour would show a fifth item or a fourth row.